The reflection helper class exposes its public static methods under opaque, near-identical names like O000000o and O00000Oo. Several overloads share one name and differ only by parameter list, so callers cannot tell a field read from a field write or a method invocation without studying the signature. Readers of call sites are confused and mistakes are easy. The helpers should have descriptive names that state what each one does: read a field, write a field, look up a field, look up a method, invoke a method. Behaviour stays unchanged.

ReflectAccessor has five public static helpers. Each walks the class hierarchy with typeOf and getSuperclass to find a declared field or method, then reads, writes or invokes it, and returns null when nothing is found. Four of them are overloads of O000000o: a field setter taking (Object, String, Object), a method finder taking varargs Class<?>, a field finder taking (Object, String), and an invoker taking (Object, String, Class<?>[], Object[]). The field getter is O00000Oo. The Javadoc already says what each one does. The names tell the reader nothing. Resolution also rests on arity and types alone, so a call to the setter with a Class<?> as its third argument binds to the setter rather than the varargs finder only because Java tries non-varargs overloads first.

I am renaming them to getFieldValue, setFieldValue, findMethod, findField and invokeMethod, and I am changing the internal calls between them to match. I am not adding deprecated aliases under the old names. The other reflection utility, ReflectUtil, has the same problem, and I am renaming its methods at the same time: setStaticField, setField, invokeMethod, invokeStaticMethod, getStaticField and two getField overloads. Every caller has to move in the same step. Other call sites elsewhere in the project probably use the old names too and still need a search, because any I miss will fail to compile rather than misbehave.

The bodies stay as they are, including the null returns and the exception handling. Tests should confirm that each renamed method still finds inherited fields and methods, still sets and reads values, and still returns null for missing members.